Paging exact matches in the search results skips or repeats entries. The offset for the next page of exact (isWhere) matches is worked out from every row in the list, including "like" rows and the sort row. Later pages of exact matches should continue right after the last exact match already listed.

Today melranexIsSql sets Count to the size of recyclerViewModels minus one, or zero when the list is empty. It uses that as the offset for the next page of exact matches. The doc comment says so: one sort row plus 25 results gives offset 25, and exact and like rows count alike. Once like results are mixed into the list, that offset overshoots the exact query's own position, so exact rows get skipped. The cause is that the offset comes from the display list and not from the query it pages through.

I'll make the offset the number of exact matches listed so far, read from exactCount. I'll rewrite the comment to match, so 25 exact results give offset 25. I still need to check that exactCount goes up only when exact rows are appended, and that it resets to zero on a new search or a sort change. Otherwise the first page of a fresh search starts past zero. A test should load one exact page, then like rows, then request the next exact page. It should assert the offset equals the exact rows loaded, with like rows and the sort row ignored.